BluetoothSettingHandler chooses between two Bluetooth controls and falls back when the first one fails to build. Bluetooth should go through one adapter-based control every time. Callers also need the handler to expose an error state, plus the names for the state-change broadcast and its state extra.

Right now the constructor builds a BluetoothAdapterControl. If that throws any Exception, it builds BluetoothControlImpl instead, and Errors are not caught. That leaves two code paths for the same setting. I want BluetoothControlImpl, the adapter-based control, on both. I keep the try/catch shape, so an Exception on the first build gets one more attempt with the same class. The catch block has no guard of its own, so a second Exception escapes the constructor, and Errors still pass straight through. The comment needs rewording to say exactly this. Any remaining uses of BluetoothAdapterControl elsewhere still need a look, and it can probably go.

Next to stateUnknown, stateOff and stateTurningOn I add three statics: stateError, actionStateChanged and extraState. They are declared without values. Whatever code fills in the existing state constants probably has to set these too, and I need to check that. A test should show that a new handler's control is a BluetoothControlImpl and that the three new statics hold real values once the handler is set up.